On several betting screens, including Shio, ColokJitu, FiftyFiftyPosisi and TwoDTwoGame, the server's reply to loading game details or submitting a bet can arrive after the user has left the screen. When that happens, the market-open state and the countdown timer in the main screen's header are not updated on the screen the user is actually looking at. The header should stay correct whenever a late reply arrives. A reply that comes after the main screen itself is gone should be ignored rather than acted on.

In the Shio fragment, both loadGameDetails and the bet submission update the header from inside the Retrofit callback. If getActivity() is non-null and the fragment is added, they cast it to Matrix_MainActivity and call marketOpen, and in loadGameDetails also stopTimer and startTimer with getRemainingTime(). Otherwise they call each of those methods on its own freshly constructed new Matrix_MainActivity(). Such an object is never started by the framework, so it has no views or timer wired up. The calls probably either do nothing visible or fail, and they never reach the real header. This is the case the fallback exists for: the fragment has been detached but the activity hosting the header is still alive.

My fix is to take the activity reference when the request starts, while the fragment is still attached, and keep it in a final local named mainActivity that the callback can use. Building another activity cannot work, and a static handle to "the current" activity would add global state for a problem that only needs the activity the request came from. For loadGameDetails, the fallback runs only when !mainActivity.isDestroyed(), because restarting a timer on a torn-down activity makes no sense. In the submit path, this fallback is the single marketOpen call. I still need to check whether getActivity() can already be null when these methods are entered.

The same fallback appears in ColokJitu, FiftyFiftyPosisi, TwoDTwoGame and probably other game fragments, so each of them gets the same treatment. A test should let a response arrive after the fragment is detached while the activity is alive, and check that the host activity's header is refreshed and its timer restarted. For loadGameDetails, it should also confirm that nothing is called once that activity is destroyed.